Our component builders, components and factories type components as the app-local UiComponent. Code written against Litho's own Component type cannot pass components into these builders or take components out of them without conversions. We want every component-facing signature to use the framework's component type directly, so the layers interoperate cleanly.

In ComponentBuilderCBuilderShape0_0S0100000, the slot setters setFirstComponent and setSecondComponent take a UiComponent. Each stores component.makeShallowCopy() into the Button held in A00, or null when the argument is null. The overridden getComponent() switches on shapeType and returns a UiComponent. Its comment says each cast checks that A00 matches the shape type, and shape types outside 0 to 28 defer to the superclass. All of this ties callers to the local type. The fix is to retype these signatures to com.facebook.litho.Component and replace the app.livingroom.UiComponent import. An adapter layer or subclassing would keep two parallel hierarchies alive. I am not adding any new logic, so the null handling, the shallow copy and the switch stay exactly as they are.

The override of getComponent only compiles if LayoutBuilder2's return type becomes Component as well, or a supertype of it. I still need to check that. Every sibling builder, every component subclass and every factory has to move in the same sweep, which includes SeatSortingOptionsComponent and PeoplePickerRow. Component also has to expose makeShallowCopy, and I should check that. A test should confirm that null clears the slot, and that getComponent still returns the builder's component for a valid shape type.